The sport record detail screen no longer builds against the reworked record entities. The detail-data entity is now keyed by `id` instead of `recordId`. Distance and pace are read through accessor methods, and the stored heart list is probably no longer a mutable list. The screen must still show the title, dates, pace, distance and both heart charts as before.

Today the detail activity loads `RecordDataEntity` through `RecordProvider.getDataById(it.id)`. When no data row exists, it builds a fallback with only `recordId` set. It reads `it.distribution` and `it.distance` as properties and passes `recordData.hearts!!` straight to `initLineChart` and `initBarChart`. The other screens touched alongside this (the adapter, the new detail activity, `SportService`, `HistoryFragment`) now call `getDistance()`, `getDistribution()`, `getCustomMaxHeart()` and `RecordProvider.getAllRecord()`. The Room query for data rows matches on `id`, so the fallback has to be built with `id`. I'll update the comment to say the same.

The chart initialisers appear to expect a mutable list. Rather than change their signatures, I'll pass `hearts!!.toMutableList()`. That hands each chart its own copy, so nothing it does can touch the entity's list. The `!!` on `hearts` stays. Whether the id-only fallback has non-null `hearts` by default still needs a look, or a record without data crashes here. A test should open a record that has no data row and one that has data. It should check that pace and distance text match the accessors, and that both charts render from the heart samples.